In Bpl8, the method that saves the current page name into the "pets" table keeps its ContentValues in a variable called `notlist`. The name suggests a list and says nothing about its purpose, which confuses readers. It should get a clear name, with no change in behaviour.

The method opens a writable database from mDbHelper and runs a query on "pets". It takes the page name from fragment.toString(), keeping the text before the first "{". It puts that under "name" in a ContentValues and inserts it into "pets". The only issue is the variable `notlist`. It is a single row of column values, not a list, and the name hides that. I'll rename it to `values`, the usual Android name for the argument passed to SQLiteDatabase.insert. I'm not wrapping it in a helper, because a plain rename keeps this a pure readability change.

The column key, the table name, the StringTokenizer split and the cursor and helper cleanup all stay as they are. Both uses of the variable, the put and the insert, must be updated together or the method won't compile. Only this file is changing, so no other file needs a look for consistency. A test only needs to confirm that inserting still stores the expected page name in "pets".